The LaMa inpainter leaks native and file resources when something goes wrong. If copying the model out of the app's assets fails partway, the half-written model file stays on disk. Because the copy only happens when the file is missing, every later launch then reuses that broken model. The streams are also left open on failure. During inpainting, the ONNX run result is never released, and the input tensors are skipped entirely if an error occurs before cleanup. Please make both paths release everything even on error, and make sure an interrupted copy is retried on the next launch.

The model setup checks whether `path + modelFileName` exists and, if it does not, opens the asset under "zip/", makes the folder with mkdir, and copies 1 KB at a time into a FileOutputStream. Both streams are closed only on the straight-line path. Any IOException from read, write, or opening the output leaves them open and jumps to the outer catch, which prints the stack trace and moves on. Worse, by then the output file may already exist with only part of its bytes. The existence check is the only guard, so that truncated file is treated as a finished model from then on.

For the copy, I'm wrapping the asset stream and the output stream in nested try-with-resources, so they close in reverse order whether or not the loop finishes. Around both I'll catch IOException, delete `file`, and rethrow. Rethrowing sends the error to the existing outer catch, so what gets logged stays as it is. The only new behaviour is that no partial file survives. Calling delete is harmless when the asset itself failed to open and nothing was written. The output stream is already closed when the catch runs, because the inner try-with-resources has ended, so the delete is not fighting an open handle. I considered copying to a temp name and renaming, but deleting on failure closes the gap with less churn. It does not cover the process being killed mid-copy, though. That case would still leave a short file, and it probably deserves a size check later.

On the inference side, `session.run(inputTensors)` returns an OrtSession.Result, and the current code never closes it. It closes only `outputTensor`, and only at the end. The input tensors from `buildInputTensors` are also closed only on the happy path. If run throws, or the pixel loop hits a bad buffer index, all of that native memory stays held until finalization, and repeated inpaint calls are where that hurts.

I'll put the Result in try-with-resources and move the tensor cleanup into a finally. Closing the Result releases the outputs it owns, so the separate `outputTensor.close()` goes away. Keeping it would mean closing the same tensor twice. The pixel loop has to move inside the try because the FloatBuffer is declared there. `getFloatBuffer` returns a copy, not a view of the output's native memory, so the copy itself does not depend on the Result staying open. I'm creating the 512×512 bitmap before the try so it stays in scope afterwards for the existing null check and whatever follows. Input tensors are still closed after the bitmap is filled, as the current comment says, but now also when run fails. Any exception from run or the loop still goes to whatever catch surrounds this block, which I should confirm handles OrtException the way it does today.

Nothing outside these two blocks needs to change. The channel-plane indexing, the 0–255 clamping and truncation, and the `resultBitmap == null` return all stay as they are. I should still check whether `buildInputTensors` can throw after creating some tensors. If it can, those tensors are created before this try and are not covered by it.

For tests, I'd make the asset read fail after some bytes have been written. The test should assert that no file remains at `path + modelFileName`, and that a second initialization copies the full asset. On the inference side, a failing `session.run` should still close every input tensor. A successful run should produce the same bitmap as before, with the Result closed afterwards.